The after-sales "processing" list drives its pull-to-refresh layout through unclear short members, `r(false)` and a field `f0`, instead of the layout's public API. That makes the screen hard to read and fragile. Load-more should stay disabled, and pulling down should reload the status-1 refund applies, written through the documented refresh-layout calls.

Right now `initViews` calls `binding.refreshLayout.r(false)`, which is probably meant to turn off load-more. It also assigns a no-argument lambda to a field named `f0`, which is probably meant to be the refresh callback. Neither name says what it does. The lambda also doesn't match the listener shape the SmartRefresh layout expects. The cart screen's listener doesn't show that shape either: its `onRefresh` takes no argument. I'll replace these with `setEnableLoadMore(false)` and `setOnRefreshListener(refreshLayout -> viewModel.loadRefundApplies(1))`. The new listener ignores its argument and keeps the same status 1 that the adapter and the first load use.

The same pattern shows up in CompletedFg, FootprintListAc, ExchangeDetailsAc, the questionnaire screens, ShopInfoCouponFg and ShopCartAc. I'll convert all of them the same way so none still depends on `f0`. A test should check two things: a pull triggers exactly one `loadRefundApplies(1)`, and load-more stays off.